On the grab-orders screen, tapping give-up on one row and then grab on another before the first server answer arrives can remove the wrong rows. A grab can also start tracking with the wrong order's agreement time. Each answer should remove the order that was actually acted on, and a grab should track that order's own time, even if the list has shifted or been refreshed in between.

Right now the adapter captures each row's position when it binds the row. It passes that int through RobOrderSetPresenter.getSingleOrders and userJoin to the view, and on a successful response RobOrderSetActivity calls list.remove(position). In userJoin it first reads list.get(position).getAgreementTime(). Suppose two requests are in flight, or a refresh lands before the response. The first removal shifts later indexes, so the second answer removes its neighbour or runs off the end. The grab then reads another order's time for the tracking service.

I'm going to pass the SingleOrdersVO itself through the presenter and the RobOrderSetView interface in place of the int. The activity then calls list.remove(item) and reads item.getAgreementTime() directly. I could re-look up the index by order id, but carrying the object avoids a search and makes the interface say what it means. Object removal relies on identity or equals. If a refresh has replaced the list, the call is probably a harmless no-op, which is better than dropping a wrong row. The interface, presenter, both click handlers and the view implementations all have to change together.

A test should publish three orders and give up one. It should grab another before either answer arrives, then assert both are gone, the third remains, and the started service carries the grabbed order's time.